Address search and the search history no longer build against the current geocoding component and place model. The supertype of history entries now allows a missing custom name and missing distance information. Distance base locations are no longer created through the old parcel factory. The geocoding repository's search parameters have also changed. History entries should again expose the same data as a freshly searched stop and survive parcelling. Address search should work end to end, so that recent searches and nearby results show up again.

Today `SearchHistoryResult` builds its `searchResultItem` with `RouteStop.create(feature, baseLocation)`. It declares `customName` and `distanceInfo` as non-null overrides and overrides `bbox` and `iconRes` from its supertype. When it reads itself from a parcel, it calls `DistanceBaseLocation.CREATOR` directly. The stop model now offers `createFromFeature` and reports `customName` and `distanceInfo` as nullable. The supertype probably no longer declares `bbox` and `iconRes`, so those overrides fail. `DistanceBaseLocation` probably no longer has a hand-written companion `CREATOR`, which would fit it being generated by parcelize. I should confirm that.

I will keep the delegated values and mirror the nullability instead of defaulting them to an empty string or zero. A default would hide the difference between "no custom name" and "empty name", and between no location fix and a real distance. I keep `bbox` (now nullable) and `iconRes` as plain delegated properties rather than removing them, because callers may still read them; whether any do still needs a look. For the parcel, `parcelableCreator<DistanceBaseLocation>()` gets the generated creator. The existing `readInt() == 0` guard still yields a null base location, and that case has to keep working.

Around this, `SearchHistoryStore` must pass and copy `baseLocation` by that name. `GeocodingSearch` moves to the repository's `maxSearchResults`/`proximity` parameters, sends no proximity when the location is null, and awaits the result with `awaitResult`. A test against the backend replacement should cover several things: result order, that distance comes from the location manager, the formatted street and postcode, and an empty list for an unmatched query. A parcel round trip of a history entry, with and without a base location, is also worth covering.